When a picture's upload fails while composing a post (topic post, square post, or vlog), its preview still shows in the media view. The post then goes out without that picture. Shown pictures should always match the pictures that will actually be sent.

Right now uploadFile in PublishTopicPostActivity and PublishPostActivity calls umv_post_media.addImage(filePath) for type 101 as soon as the file is picked. The URL only joins uploadImageList later, in the success event handler. If an upload fails, the preview stays but no URL is ever added, so the user sees a picture that the post silently omits. I'll drop the immediate image preview and instead call addImage with the returned URL right beside uploadImageList.add in the success branch. That keeps the two lists in step by construction, and I won't have to hunt down and remove previews on failure. Videos keep their immediate preview; I'm only addressing images here. The vlog screen probably has the same pattern and needs the same treatment.

The test should pin the failure case. It feeds onActivityResult(104, RESULT_OK, …) one picture that is missing when it's read and one that exists. It then waits until getUploadImageList() and the media view's getImageList() each hold one entry, and asserts they are equal before publishing. The shared helper that builds those two intents goes in AppTestSupport.